The settings screen tests render SettingsScreen on its own inside a bare host activity, wrapped in a custom hosting rule. That never exercises how users actually reach Réglages: launching the real app and tapping into settings. I want these tests to run against the real main activity and get to settings through the app's own navigation. That way a regression in the wiring or the navigation entry point is caught.

Right now SettingsScreenTest builds a compose rule for a plain ComponentActivity and wraps it with the `hosted` helper from the ui package. In setup it calls setContent with SettingsScreen, passing a no-op onImportClick. So the screen is tested in isolation. Whatever the app does around it goes untested: the scaffold, the navigation, the real import callback. I want the rule to be createAndroidComposeRule for MainActivity, annotated directly as the @get:Rule. Then the app launches as it really does. The setup reaches settings by finding the node with text "Réglages" and clicking it, which replaces setContent. I'll drop the ComponentActivity import and the `hosted` import. Keeping `hosted` around MainActivity seems redundant, since the real activity probably supplies whatever hosting that wrapper added, though I should confirm what it did.

Order matters in setup. The TMDB base URL and API key are set before the click. The activity, though, probably launches when the rule starts, before @Before runs, so anything read at launch may miss those values. That needs checking. Existing assertions that use hasScrollAction and hasSetTextAction may now match nodes from other parts of MainActivity's UI, so they may need tighter matchers. Also, any test that relied on onImportClick being a no-op now hits the real navigation. The tests should pin down that tapping "Réglages" actually shows the settings content.